The activity transition animations (finish and open, enter and exit) have no named IDs that callers can pass to overrideActivityTransition. This class only has bare numeric attr IDs. Callers need IDs tied to the generated R class so they stay correct when resource numbering changes.

Right now AttrIds only holds hardcoded ints, each equal to its name's hex suffix, such as 0x7f010044 giving 2130772036. The transition callers need four animation IDs. Copying literal numbers here would break silently whenever the resource table is renumbered. So I'll import com.velmerel.vocabulary.R and set each new static field from R.anim. The other holders, such as RawIds, StyleIds, ColorIds and ViewIds, get the same appended block of R-backed named fields, so this matches them. Animations sitting in an attr holder is unclear, but the callers look here, so I'll leave the placement alone.

These fields aren't final, so they aren't compile-time constants. That is fine as overrideActivityTransition arguments, but it would fail in a switch case label. The anim resources finish_enter, finish_exit, open_enter_animation and open_exit_animation still need a look to confirm they exist. A test should check that each field equals its R.anim value and that the existing numeric fields keep their values.